The mod's commands never show up in game: ModCommands has a register method that builds them, but nothing invokes it when the server sets up its command dispatcher. Players and operators cannot run any of the mod's commands. The commands should be available whenever a world or server loads.

ModCommands is a private-constructor utility class with a static register method that takes a dispatcher and builds the command tree. Nothing hooks it into Forge's command setup, so the commands are never registered on the server. Forge exposes RegisterCommandsEvent on the FORGE bus for this, and it fires each time commands are (re)built, including on datapack reload. That means registering from the event is the correct lifecycle, not a one-time call during mod construction.

I'm making the class itself an @Mod.EventBusSubscriber for modid "structural_tools" on the FORGE bus, with a static @SubscribeEvent handler that passes event.getDispatcher() to register. This keeps the wiring next to the commands and needs no edit to the main mod class. The handler must be static because the annotation registers the class, not an instance. The modid string has to match the mod's declared id, which I still need to verify. A test should confirm the commands appear after world load and again after /reload.